When neither the server audio nor Cloud TTS can voice a word, the app only reports the failure and plays nothing, so the user hears silence. The word should still be spoken, using the device's built-in text-to-speech, while the failure is still reported.

Right now, the onError callback of the Cloud TTS request logs "cloud_tts speak failed" to Crashlytics, records the exception, and logs "Speak failed". After that it does nothing, and its comment says outright that no fallback speech is played. The activity already holds a device TextToSpeech instance and a speakWithTts path. The simplest fix is to call speakWithTts(word) from onError once reporting is done. Surfacing an error dialog or retrying Cloud TTS would still leave the user without sound. While I'm in this area, I'll also release the MediaPlayer. Each playback creates a new one without freeing the previous one, and teardown only stops and shuts down textToSpeech and detaches the presenter, never releasing the player. So I release any old player before creating a new one, and release it and set it to null in teardown.

The existing test already checks that the error is reported, that nothing is left uncaught, and that the activity isn't finishing. I'll rename it and add a check that the last text spoken by ShadowTextToSpeech is "nectar". That pins down that the fallback really voices the requested word and not just any text.